The history screen's background loader is named as if it fetches an item's name, but it actually fetches the item's click URL. The favorite click listeners in the history and search lists have generic, near-identical names that don't say which screen they serve. Names should match what the code does and where it belongs, so readers aren't misled.

When `RecentItemAdapter` binds a row whose item is not yet `checked`, it calls `RecentItemAct.loadItem` inside the `imageCache` lock. That method starts `RecentNameLoader`. The work I need to describe is a click-URL lookup: call `ApiParser.getClickUrl` for the id and store the result in `imageCache`, even when it is null, so that `containsKey` marks the id as fetched. I'll call the loader `RecentClickUrlLoader` and update both `loadItem` and the adapter comment that names it.

The favorite listeners are the other half. `FavorToggleListener` here and `FavorItemClickListener` in `SearchItemAdapter` are easy to confuse. They take different adapters and holders, so I'll give each a screen prefix rather than try to merge them. The intent is to change names only and leave behavior alone. Nothing should check `thumbs`, `imageCache` or the toasts any differently. A check should confirm that the build compiles with no stale references to the old names. It should also confirm that binding an unchecked item still starts the lookup and that tapping the heart or its favorite layout still toggles the favorite.